In the coupon picker opened from order submission, a coupon whose minimum spend is above the order amount still shows the normal coupon background rather than the grey one. Users can't tell it is unusable. Unusable coupons should look greyed out so the list is honest.

In DaijinquanAdapter, two branches check whether a coupon can be applied and, when it can't, set ll_daijiinjuan_bk to R.mipmap.daijinjuan_grey. Right after that inner check, both branches unconditionally set the background to R.mipmap.daijiinjuan_bk. That overwrites the grey for every row that reaches that point. The else branches already set the normal background, so the trailing assignment does nothing for them except undo the grey. Moving the grey to the end or adding a flag would be overkill. The cleanest fix is to drop the overriding assignment in both places. I still need to check that the inner condition's usable path gets daijiinjuan_bk somewhere, since view recycling could otherwise leave a stale grey background.

A test should open MineYouhuijuan from "submit" with money 80 and serviceMoney 20. It should check that the second row's ll_daijiinjuan_bk background is daijinjuan_grey, and that clicking that row does not finish the activity.